The `marshalling` override in `FoodManagerCommunicatorJs` takes parameters named `i` and `s`. These names say nothing about what the method receives, so readers have to work out from the switch cases that they are a command ID and a JSON body. The names should say what they are, with no change in behaviour.

Today `marshalling(int i, String s)` switches on `i` over the 34000-series command IDs. For each known ID it hands `s` to `UtilForJson.Json2Obj` with the matching target class, such as `FoodManagerJs`, `FoodListJs`, `FoodJs`, `ShoppingListJs`, `ShoppingJs`, `FoodImagesJs` or `FoodImageJs`. Unknown IDs fall through to `default` and break out of the switch. The behaviour is fine, but `i` and `s` hide what the values are. I'm renaming them to `cmdId` and `body`, since the switch treats the first as a command identifier and the second as the JSON payload to parse.

This is purely local. Java parameter names are not part of the override signature, so callers and the `CommunicatorBaseJs` contract are unaffected, and nothing else needs to change. I'm leaving the switch structure, case grouping, class mappings and the surrounding try block as they are, to keep the change reviewable as a rename only. No new test is strictly needed. Existing tests for marshalling each command ID into its class should keep passing, and a grouped case like 34002 or 34003 still yielding `FoodListJs` is a sensible check.